The square flipper item view still builds its rich-text content through the older `setSpanContent` entry point. The content view now takes rich text through `setRichText`. The flipper should move to that call so marquee items keep rendering their text and jump spans the same way as before.

In SquareFlipperItemView, two places hand a JSONArray of text segments plus a RichTextParser.SpanClickListener to contentView.setSpanContent. In the first, the list comes from the item's own data and clicks are deliberately ignored. In the second, the code builds a single spanItem with "span" set to 0 and the listener calls element.getJump(). Alongside this, ViewStyler is moving from the generic primary, secondary and stroke color getters to the live-specific fill and stroke button getters. So the live UI layer seems to be adopting renamed APIs across the board, and setRichText is probably the content view's current name for the same operation.

I am keeping the arguments and the listener bodies exactly as they are and changing only the method name. I am not rewriting how segments are assembled, because the behaviour should stay identical. I still need to confirm that setRichText accepts the same JSONArray and listener signature and can still throw whatever the surrounding try block expects. I also need to search for other callers of setSpanContent. A test should check two things: an empty txtList skips the call, and the single-span fallback still triggers getJump on click.